In HomeActivity's setup code, the local holding the start-button layout's top padding and the local holding that layout are named `x1` and `l1`. The names say nothing about what the values are, which makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now the activity computes one fifth of the display height into a local called `x1`. Only when `isTaskRoot()` is true does it look up the `startbuttonlayout` LinearLayout into `l1` and apply `x1` as that layout's top padding. The comment above explains the meaning, but the names don't carry it, so a reader has to cross-reference the comment and the `setPadding` call. Renaming them to `topPadding` and `startButtonLayout` makes the intent obvious at each use.

This is a pure local rename. Both variables are method-scoped, so nothing outside this method can depend on them, and no other file needs touching. I keep the computation, the view id and the `setPadding(0, …, 0, 0)` arguments exactly as they are. The existing comment still describes the value accurately. No new test is needed beyond confirming that the file compiles and that the start-button layout still gets the same top padding.